The test methods in PersonalInfoTest carry prefixes such as b9_b10_, b10_, b11_ through b16_ in front of the descriptive part of their names. These look like ordering or tracking codes. They add noise to test reports. They also suggest that the tests depend on running in a set order, and they have to be kept in step with whatever numbering scheme they came from. Each test should be named only by the behaviour it checks, so the names read clearly in reports and stay meaningful even if any outside numbering changes.

Today the tests in PersonalInfoTest are named like b9_b10_a_colleagues_profile_shows_the_record_its_actions_and_opens_a_chat, b11_star_and_unstar_a_colleague and b16_unregistered_user_gets_an_sms_invitation. After the prefix, each name is already a full sentence describing the behaviour: opening a colleague's profile, refusing talk without a shared org or friendship, starring and unstarring, removing a friend, sending a card, inviting to an organization, saving to phone contacts, and the SMS invitation for an unregistered user. So the prefix adds no information a reader needs. Worse, one test carries two codes (b9_b10_) while the next carries b10_ alone. That overlap shows the numbers map to some outside checklist rather than to anything in the test itself.

The fix is to drop the leading code and keep the descriptive remainder unchanged. The bodies stay as they are. The @Test annotations stay, and so does the Javadoc on the unregistered-user test. One alternative would be to renumber the prefixes so they are consistent. That keeps the coupling to an external list and does nothing for readability. Another would be to move the codes into comments or annotations, but nothing in the file needs them, so plain removal is simplest.

There is one edge case to watch. If the class relied on alphabetical method ordering, for example through a FixMethodOrder annotation, these prefixes could be what fixes the run order. With them gone, the order would follow the bare descriptive names. I need to check the class header and any runner configuration. From the bodies, each test sets up its own state through alicesContact, fromTree or MainScreen.open, so they probably don't depend on one another. Still, I should confirm that nothing assumes, say, the friend-removal test runs before or after another test that uses carol or alice. I also need to check that none of the new names collide with an existing method, for example one of the earlier tests in the class above line 121.

Other places may refer to these names. Build scripts, CI filters that pick tests by method name, or documentation might list them, and the sibling test classes probably use the same prefix scheme. Those should be renamed the same way so the suite stays consistent, and any name-based filters need updating. I should search the project for the old identifiers before finishing.

This is a pure rename, so no new assertion is needed. What has to hold is that every renamed test is still discovered and still passes with the same behaviour. The suite should report the same number of tests in this class as before, now under the descriptive names, and any ordering assumption should be proven not to exist.